The theme picker screen still talks to the old theme model, while the theme classes behind it are being reworked around picture themes. A picture theme is a picture, blurred by a radius and darkened by black at an opacity, with an accent colour. The screen has to keep working on the reworked model. Resetting, dragging the alpha and blur bars, picking a cropped picture, copying and deleting themes should all behave as before. Themes the user picks or creates must survive an app restart, and a first start should land on the default picture theme.

The screen is a thin layer over the theme objects. The reset handler sets blur to 10 and alpha to 30, rebuilds the blurred bitmap, then pushes the values to the seek bars and calls changeTheme. The seek-bar callbacks do the same per value through DelayedTaskScheduler. The alpha change only sets a number, while the blur change rebuilds the bitmap. syncSeekBars reads the values back into savedAlpha and savedBlur. The delete, copy and crop-result paths build or clone a ColorThemeBase, apply it and persist the adapter's list. All of this runs through the old accessors: getAlpha/getBlur, getOriginalPath/getImagePath, copy/copyAs, prepare, getCurrentTheme, createThemes and saveThemes.

The reworked ColorThemeBase names things differently, so the screen has to follow it. Alpha becomes opacity (getOpacity/setOpacity, stored as maskAlpha) and blur becomes blurRadius. The picture lives in picturePath with a pictureFrom source, and the thumb lives in thumbPath. The id is themeId, which for colour presets also sets the preset index. The default accent is mainColor. The blurred bitmap is now loaded from the theme id and picture path, so the blur rebuild calls BitmapUtils.loadBlurredBitmap(getThemeId(), getPicturePath(), getBlurRadius()) instead of blurring from an original path into an image path. On the manager side I use getTheme, and on the factory loadAllThemes, defaultTheme and saveSkinUris. Cloning becomes cloneTheme and copyTheme, and preparation becomes initAsync. The dark check becomes isDarkTheme.

I am keeping the screen's logic intact and only retargeting the calls. I considered leaving the old names on ColorThemeBase as thin aliases, but two parallel vocabularies for the same fields would drift. The tests also speak the new names. The one behavioural point is the view styling. The activity background now wraps getBackgroundDrawable and sets its overlay colour to 0x16000000 through setOverlayColor instead of setMaskColor. The fragment container image also takes getBackgroundDrawable, since there is no separate container image any more. I still need to check that showing the same drawable in both places looks right.

For the crop result, the old code set an image level of 100 and used the cropped file as both original and working path. Now the created theme is a type-2 copy with themeId set to 100. The cropped file goes in as both thumbPath and picturePath, and pictureFrom is 1, meaning a picked file. The accent colour rule stays the same. A customised themeColor, one that differs from mainColor, is kept, otherwise 0xFF0CCF8D is used, and mainColor is set to 0xFF0CCF8D. Opacity and blur radius come from the current theme. Only when initAsync succeeds is the theme applied, and a separate cloneTheme(false) goes to the adapter before the list is saved.

Some edge cases need attention. In saveTheme and copyTheme the field currentTheme is read before a local of the same name shadows it, so the opacity and blur still come from the screen's field. Light and dark themes still pin alpha at max and disable it, and only the dark predicate is renamed. I should probably look at the remaining callers of the old ThemeManager and factory names elsewhere in the app.

The tests should pin down the persistence and defaults, not the screen. After resetting the ThemeManager singleton, a first start should give a plain ColorThemeBase with id 10 and picture skin/res/bg_011_2.webp. Its themeColor should be 0xfffdcc2f, its opacity 30 and its blur radius 10. Its background should be a DrawableWrapper around a BitmapDrawable with overlay 0x1e000000. A picked picture theme should come back after a restart. copyTheme should give DarkTheme for 99, GradientColorTheme for 1 and ColorThemeBase for 2. The colour-only flag should decide whether the picture is kept.